The app's settings screen still uses the old Android support library preference classes (CheckBoxPreference, Preference, PreferenceCategory and the support PreferenceManager). The rest of the project is moving to AndroidX. Once the support preference artifact is gone, this fragment no longer compiles, and it cannot share types with AndroidX-based preference fragments. The settings screen should work on AndroidX with no change in behaviour. The cloud account toggle, the account summary, and restoring the previous credentials after authentication is cancelled must all keep working as before. Stored preference keys must not change.

SettingsFragment extends PreferenceScreenFragment. It imports CheckBoxPreference, Preference and PreferenceCategory from android.support.v7.preference. In several places it gets SharedPreferences through the fully qualified android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences(getActivity()): when enabling "daldevioOnline", in isCloudConfigured, in updateCloudSummaries, in startCloudAuthentication, and in the cancelled-result branch that writes originalUsername and originalPassword back. The file also imports the framework android.preference.PreferenceManager. That name clash is probably why the support one is written out in full every time.

The cause is the project-wide migration to AndroidX. The other preference fragments are switching to androidx.preference, and PreferenceScreenFragment will probably follow, since NotificationEditFragment extends it and is migrating too. If this file keeps the support types, findPreference results and the base class stop matching. So I swap the three imports to androidx.preference and change each fully qualified call to androidx.preference.PreferenceManager. Those calls stay fully qualified because the framework PreferenceManager import remains.

I could collapse the five lookups into one helper, or switch them to the framework PreferenceManager, which is already imported. I won't do either. Both would mix refactoring into a mechanical migration. The framework class is also deprecated, and using it would add a third preference stack. As far as I know, both the support and the AndroidX getDefaultSharedPreferences read the same default shared-preferences file, so existing values for "cloudUsername", "cloudPassword" and "daldevioOnline" should survive. That is the edge case that matters, and a test should confirm it.

Other things still need a look. PreferenceScreenFragment, the preference XML files (custom or support preference tags in layouts), and the Gradle dependencies all have to move together, and jetifier may be needed for third-party libraries. A test should pin down a few things. Credentials written before the upgrade must still make isCloudConfigured return true. The "daldeVioOnlineAccount" summary must show the username when the cloud is configured. A RESULT_CANCELED from the authentication activity must restore the original username and password.